The Android UI classes carry needless noise. There are casts on values that are probably already typed, such as list lookups on the form's item collections, and there are temporary variables that are assigned and used only once. The code should read cleaner and compile without redundant-cast warnings, and runtime behaviour should stay exactly the same.

In the form UI, getItem casts mItems.get(itemNum) to Item. The adapter's getView does the same with mAdapterItems.get(position). If these lists are declared with an Item element type, which the compiler's redundant-cast warnings probably indicate, the casts do nothing and can go. That needs a quick check of the declarations. In getView, the placeholder for a missing item is built into a local named empty and then copied to view. Assigning the new LinearLayout directly is simpler. The list UI has the identical pattern and gets the same edit. So do the cast on isitem.getImage() and the single-use acui/aii locals in the device's peer factory.

I keep the IndexOutOfBoundsException catch around the adapter lookup. The list can change during redraw, so an item can still come back null, and the empty-layout fallback has to remain. The AndroidItemUI cast on getItemUI() also stays, because that one is a real narrowing.

No behaviour changes, so existing tests should still pass. A test could pin down that a stale position still yields a non-null empty view.